The card token path stops compiling against the Stripe Android library now in use, because the billing address can no longer be built with a named-argument constructor. Card tokenization should still send only the postal code as billing address, with no cardholder name, in USD.

The helper that builds CardParams creates a Stripe Address by calling its constructor with only postalCode named. It then passes that address, a null cardholder name and "USD" to CardParams. With the current Stripe version, that constructor form is probably no longer public or no longer takes named defaults, so this call is the break. The library's Address.Builder is its supported way to set a single field, so I'll build the address with setPostalCode and build(). I won't try to fill in the other fields to match some other constructor signature. That keeps the behaviour: only the postal code is set, and everything else stays null. The builder should accept a null postalCode, which matters because the parameter is nullable.

This file also needs the BuildConfig import for use elsewhere in it, and I still need to check that use. The same update touches the PaymentMethod and StringResources call sites: isGooglePay becomes a call, isDefault becomes a property, and string formatting no longer returns nullable values. Those call sites need to compile too.

A test should check that the returned CardParams carries the given number, expiry and cvc, and a currency of "USD". It should check that the address has the postal code and no other address fields, both when postalCode is set and when it is null.